The settings page icon lambdas, starting with the one that draws the "Rounded.CardGiftcard" icon, are hard to read and maintain. They refer to the composer, the function interface, the icon cache, the vector builder, the colour helpers and the size modifier through short, unclear names. A reader cannot tell what each call does without chasing those names elsewhere. I want these references to use the descriptive library names, here and in the sibling lambdas, with the doc comments matching. Behaviour, drawing and caching must stay exactly as they are.

Today SettingsPageLambda1 implements an interface called l with three type parameters. Its two-argument invoke casts the first argument to Q0.l and the second to Number, then forwards. The typed invoke skips when the low two bits of changed equal 2 and a cast to p_2 reports y() true, calling O() instead. Otherwise it reads a cached vector from d0_2.a and, if that is null, builds "Rounded.CardGiftcard" through e_2, H_2.a, N_2(l1.p_2.c) and a path builder, stores it, and draws it with E1.b using c_2.j(o_2.a, 35.0f), l1.H_2.d(4280659534L) and flags 3504. The logic is fine. The trouble is that none of these names says what it is, so the comments have to carry all the meaning.

What each name stands for is clear from use. l is the two-argument function interface, so Function2. Q0.l and p_2 are both the Compose Composer. d0_2 holds the cached Rounded CardGiftcard icon, so CardGiftcardKt. e_2 is ImageVector.Builder and q1.f_2 is ImageVector. H_2 is VectorKt. l1.p_2 is Color and l1.H_2 is ColorKt. c_2 is SizeKt and o_2 is the Modifier companion. I'll rename these imports and the fully qualified references to match. I'll keep the member calls as they are, including y(), O(), a, b(), j, d and the path builder calls, so that nothing the code actually executes changes. The less clear names that stay, such as A0.I_2, H3.m_2, N0.E1 and app.draw.N_2, I leave alone because I can't yet be confident what they are.

I could also restructure the code, dropping the redundant second cast now that both sides are Composer, or switching to a more idiomatic lazy cache. I'm choosing not to. The point is readability with identical behaviour, and the same shape repeats in Lambda3, 5 and 6. Changing control flow in one of them would make them diverge. A composer-to-Composer cast is harmless, so I'll keep the && ordering and the comment that explains it, reworded to say "the Composer cast".

A few edge cases matter. The class comment promises a ClassCastException when the first argument is not the composer type or the second is not a Number. That must still hold, so the comment should name androidx.compose.runtime.Composer. The cache must still be assigned only after iconBuilder.b() returns, so that CardGiftcardKt.a never holds a partly built icon. The comment about that should name the new field. The cache is still read through a local variable and written once per miss, and I'm keeping it that way.

The same renaming has to land in the sibling files so that one name means one thing across the package. SettingsPageLambda6 uses LanguageKt for its cache, and Lambda5 uses ColorKt and SizeKt. The warranty activity's composable singletons need similar import and qualifier changes. Others in the package probably follow the same pattern and still need a look, Lambda3 in particular, because the comments tie its size and colour to these.

A test should pin the observable behaviour. When changed and 3 equals 2 and y() is true, nothing is drawn and O() is called. Any other low-bit value draws. The first draw caches an icon named "Rounded.CardGiftcard" with 24 by 24 dimensions, and a second draw reuses the same instance. The drawn icon uses size 35, colour 4280659534 and flags 3504, the same as the sibling lambdas. Passing a non-Number second argument should still throw ClassCastException.